The ApkDownloader method that does the ranged download is named start3. The name says nothing about what it does, and it makes the download sequence in DownloadThread hard to follow. Give it a name that describes the ranged download, and update the callers and the doc comment to match.

DownloadThread.run builds an ApkDownloader and calls download, then start3(service), then startProgressNotifier. The class comment lists that same order. Inside ApkDownloader, start3(Context) sets up a RandomAccessFile for the output and fills in the context if it is null, so it is the step that writes the ranged part of the file. The numeric suffix hides this, and anyone reading the thread has to open ApkDownloader to learn what the second step does. I'm renaming it to startRangeDownload. That is a pure rename: the signature keeps its Context parameter and the body stays as it is.

The doc comment in DownloadThread names the method, so it needs the same update. Other callers of start3 may exist elsewhere in the project, and I still need to search for them. Nothing changes in behaviour, so a successful compile is the main check, along with confirming that the call order stays download, startRangeDownload, startProgressNotifier.